A character can get stuck when a turn has to go through the side walk and no transition animation actually runs: the completion callback never fires, so the walk never continues. Reversed tracks also drop any completion listener already set on the entry. Both should keep the character moving reliably.

When no rotation leads to the next animation, the code picks a side-walk turn animation and calls runTransitionAnimations, then attaches onDone through a safe call on runOnComplete. If runTransitionAnimations returns null, nothing is attached and onDone is never called, so whatever waits for the turn hangs. The fix I want is the smallest one: fall back to calling onDone directly when the result is null. That keeps a single completion path, so I don't need a separate pre-check of whether the animations exist. Calling it right away seems right because there is nothing to wait for.

The reverse branch in the track loop has a similar issue. It replaces entry's listener with one that calls replayTrack, which silently throws away any listener that was already there. I'll capture the previous listener and invoke it first, passing the same state, trackIndex, type and event, then replay. A test should check that a turn with no transition still completes and that an earlier listener still fires on reversed tracks.